Only the inventory tests name Robolectric's default networks before logging in. The older screens decide whether the device is online by reading a network's type name, and Robolectric leaves that name unset on its connected Wi-Fi and mobile networks. Any other test that reaches those screens through the shared launch helper sees no network. Every launched test should see named networks, as a real device reports them.

Today `TestSupport.launch()` resolves the manifest's MAIN/LAUNCHER activity and starts it, but it does nothing to the network state. The workaround lives in `InventoryTest.logIn()`. It goes through `ConnectivityManager.getAllNetworkInfo()` and uses `ReflectionHelpers` to set `mTypeName` to "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else. The comment there says the details screens find a connected network by its type name. Other test classes that use older screens would each need to copy this, or they fail against no-network paths.

I'll move the same loop into `launch()`, ahead of the intent resolution, so it runs before any activity exists. Then I'll delete it from `InventoryTest` along with the imports it no longer uses. Doing it in the shared launcher is better than adding a JUnit rule or a base class. Every flow already starts there, so callers need nothing new. The mapping stays simple: Robolectric's defaults are only Wi-Fi and mobile, so the else branch covers every case. A test should confirm that the inventory details screens still load after the loop leaves that class. It should also check that another test class launching through `launch()` can reach an older screen's network-dependent path.